The cursor-reading code in the horizontal template list adapter is hard to follow. Its local variables have names like layout, numBlocks, numPages, isFree, templateWidth, templateHeight, templateName and templateImageName, but these do not describe the columns actually being read. That makes it easy to map a column to the wrong template field. Rename them so each one says what its column holds, consistently with the grid adapter. Also tidy the sample-size debug print. The behaviour, the column order and the log text must stay exactly the same.

Right now `loadItem` moves the cursor to the position, reads columns 0 to 7 by index and copies them into a new `JigsawTemplate`. The local names suggest a layout, a block count, a page count, a free flag, a width, a height, a name and an image name. The rest of the code treats these values differently. `DownloadScheduler` uses `getTemplateType()` as the `_id` when it updates a download-status row. It uses `getPageCount()` as the folder and zip name for a template. It also produces the template.xml path that `DownloadTask` stores through `setThumbnailPath`. So the values are really a row id, a template id, a block number, a local flag, two resource ids, a preview path and an xml path, and I name the locals id, templateId, blockNum, isLocal, imgId, xmlId, previewNetPath and xmlPath.

I keep the setters as they are. Renaming `setPageCount`, `setSpacing` and the others would touch every caller across the project and is a much wider change, so for now the locals carry the meaning. The indices, the setter calls and their order stay the same, and column 3 still counts any non-zero value as true. The grid adapter gets the same renames, including column 13, which becomes isSpread and still compares exactly equal to 1. That keeps both adapters in step. In the debug print I replace the explicit `StringBuilder` with plain concatenation. The output is unchanged, including the existing "inSmaple" spelling.

Nothing here should change at runtime. A test should bind a cursor row with distinct values in each column and check that every getter returns the value from its column. It should also check that a value such as 2 in column 3 still marks the template enabled.